In the Dynamic > Datasources dialog, moving the mouse over the table clears the row the user has selected and cancels any cell edit in progress. Hover highlighting should stay purely visual, so that the selection and edits survive mouse movement.

Today hightlightRow tells the DatasourceDefaultRowRenderer which row to highlight and then casts the model to AbstractTableModel and calls fireTableDataChanged() to force a redraw. The mouse listener calls this on movement, so every hover fires a full model-changed event. JTable reacts to that event by clearing the selection and stopping any active cell editor, which is why the selected row disappears. The cause is using a data-change notification for a change that is only cosmetic.

The model's data does not change here, only the rendering does. So a plain repaint() on the table is enough, and the table model is not touched at all. That also removes the cast and the AbstractTableModel import. A test should add a running datasource, select its row in a new DatasourceTable, call hightlightRow(-1) as the mouse listener would, and assert that getSelectedRow() still returns that row. It should also remove the datasource afterwards so the shared list stays clean.